When a frame grab throws partway through a video, reading simply stops and startSync still reports success, as if the file had ended normally. Callers cannot tell a truncated or corrupted read from a complete one. A grab error should make startSync return false, the same way a refused frame already does.

Right now startSync loops while getFrame returns non-null. It clears success and breaks only when mVideoUploader.onFrame refuses a frame. getFrame catches FrameGrabber.Exception, logs it and prints the stack trace, and then apparently returns null. That null is indistinguishable from end of file, so a grab failure ends the loop quietly and the read is treated as successful. The existing comment already admits that both cases return null.

I'll record the failure in a field, mGrabFailed, set inside the catch in getFrame. After the loop, if it is set, I clear success. I prefer this to making getFrame throw or return a sentinel, because the loop and its null check stay as they are and the change is small. mGrabFailed is never reset as written. If a reader can be started more than once, it probably needs resetting at the start of each read, and that is worth checking. The doc comment and the loop comment need updating. A test should pin down that a grabber throwing mid-stream makes startSync return false, while a clean end of file still returns true.